FbFullScreenAdActivity inherits from a base class called b11. That name says nothing about what the class does, so the activity is hard to read and maintain. The base should be named for its real role, the full-screen screen of a Facebook native ad, so the hierarchy explains itself.

Right now FbFullScreenAdActivity extends b11 and imports it from com.umeng.pro. What b11 does is unclear from its name. As the Facebook counterpart of the AdMob NativeAdActivity, the base should show the loaded native ad for the screen's ad id and close straight away when there is none. It should also destroy a Facebook NativeAd in finish and set RESULT_OK. I am giving that behaviour a descriptive class, FbNativeAdActivity, extending BaseAdActivity, and pointing the subclass at it. I am not renaming b11 in place across the codebase because a fresh, readable class is clearer.

The base casts itself to FbFullScreenAdActivity to read adId. So this subclass must stay the only concrete child, and adId must be set before onCreate runs. Anything else that still references b11 probably needs updating too. The doc comment on the subclass also changes to name the new base. A test should pin down three things. A missing ad proceeds at once. A present ad is added to ad_container with brand visibility following extra_show_brand. Finish destroys the ad and returns RESULT_OK.